The old-auto advert view fragment no longer builds. It still refers to the advert-actions bottom sheet and its listener under their former packages and names, and it calls a few fragment accessors that do not match what the class now provides. Because of this the fragment cannot open the actions sheet to offer a price or archive an advert, and the toolbar-on-scroll and offline photo saving paths are broken too. Point the fragment at the current sheet, callback and accessor names. All existing behaviour and analytics events must stay exactly as they are.

The fragment imports `listeners.AdvertActionsListener` and `sheets.AdvertActionsBottomSheet`. In `showAdvertActionsSheet` it builds the sheet through `AdvertActionsBottomSheet.newInstance`, sends the Event493 OPEN_POP_UP event, and then attaches an anonymous listener. That listener has three callbacks: `onPriceOffered(int, String)`, `onArchiveReasonSelected(int)` and `onArchiveResult(boolean, Event493ClickActions)`. The same pieces now live in the project as `app.pricing.ActionsBottomSheet`, which is a Kotlin class created through `Companion.create` and wired with `setClickHandler`, and `app.dialogs.CloseDialogCallbacks`. So the fragment points at types that no longer resolve.

The callback interface's method names are odd for what they do. `showMessage` receives the offered price and currency, `showErrorCode` receives the archive reason, and `onCloseClick` receives the archived flag and the click action. The signatures line up one-to-one with the old ones, so I only rename the overrides and leave their bodies alone. Renaming the interface methods themselves to something clearer would touch other files, so it stays out of this fix. I still need to check that the sheet really invokes each method in the situation its signature suggests. If `showMessage` fired for anything other than a price offer, the fragment would call `savePrice` at the wrong moment.

The remaining broken references are the static accessors the fragment calls on itself. The editor intent's "promotion" extra is read through `isPromotion`, which becomes `isPromoShown`. The scroll listener compares `y` against `getPageIndex`, which becomes `getHeaderHeight`. The offline photo writer advances `setSelectedBlock` with `inspectorLevel + 1` and compares `inspectorLevel >= size`; both move to `setSelectedIndex` and `selectedIndex`. The scroll one is more than a rename. A scroll offset compared with a page index makes no sense, while a comparison with the header height matches the comment: below the header both flags reset, and past it each direction fires once. I should confirm that `getHeaderHeight` returns a pixel value in the same units as `y`.

I am choosing to adapt the call sites rather than restore the old classes or add forwarding shims. The rest of the code base has apparently settled on the new names, and keeping two parallel sheets would invite drift. `ActionsBottomSheet.Companion.create` is the plain Java view of a Kotlin companion factory, and I call it that way so no `@JvmStatic` has to be added elsewhere.

There are edge cases to keep. A null title must still be passed to the sheet as "", and the OPEN_POP_UP event must still be sent before the handler is set and the sheet is shown. In the price callback, the currency mapping must stay as the comment describes: EUR keeps the starting value 2, UAH maps to 3, and USD or anything unrecognised falls through. In the archive result callback, the toast appears only on success while the analytics event is sent either way. For the photo counter, only the callback for the last file should see the index reach `size` and call `saveOfflinePhotos` followed by `saveToOffline`. That depends on `selectedIndex` being the same field that `setSelectedIndex` writes, which I should check.

A test should open the sheet with a null title and confirm it receives "". It should drive each of the three callbacks and verify the presenter's `savePrice` and `checkArchiveStatus` calls along with the Event493 payloads. It should scroll across the header boundary in both directions and check that the toolbar hides once and shows once. Finally, it should simulate N photo writes and assert that the offline save runs exactly once, after the last write.